The coupon-removal and deleted-list bookkeeping methods in PreferentialBenefitsFragment use local names that say nothing: localVcList, localVcList2, vcBean2, type1. In removeUsedCoupons, localVcList is really the stored "DELETE_VC_LIST" contents, while localVcList2 is the live credential list. That is easy to confuse, and a mix-up would write the wrong list to the wrong MMKV key. I want these locals renamed to describe what they hold, so the methods can be read and reviewed safely. Behaviour, the stored keys and the data written must not change.

Right now removeUsedCoupons fetches the credential list from App.get().getLocalCredentialList() into localVcList2. It walks it until it finds the entry whose vcId matches showCard, removes that entry, and writes the list back under "VC_LIST". It then loads the "DELETE_VC_LIST" string into a variable confusingly named localVcList. If the removed bean is not already there, it sets status 5 and the issue time on it, appends it, and persists the result. Finally it calls refreshList on localVcList2. With "localVcList" meaning the deleted list and "localVcList2" meaning the live list, the names are close to inverted, and that is exactly where a careless edit would go wrong.

The method after it has the same pattern. It takes a deletedVcList parameter, or at least iterates a collection by that name, but loads the stored deleted entries into localVcList2 and loops with vcBean2. getLocalVc returns a variable called vcBean2 that is really just "the match, or null". The type1 name in removeUsedCoupons suggests there was once a type2, but nothing else uses it.

My plan is purely local renaming. In removeUsedCoupons, localVcList2 becomes storedVcList and localVcList becomes deletedVcList. That name does not clash inside this method, because the deletedVcList in the other method is scoped there. type1 becomes type. In the second method, localVcList2 becomes storedDeletedList and the loop variable vcBean2 becomes deletedVc, which reads naturally against its source collection deletedVcList. In getLocalVc, vcBean2 becomes found. I considered a larger cleanup: replacing the while(true) with hasNext/break loops with enhanced for loops or stream anyMatch, and pulling the repeated TypeToken parsing of "DELETE_VC_LIST" into a helper. That would change control flow. The first loop also removes from the list during iteration and relies on breaking right away, as its comment explains. I would rather keep the structure identical and only make the names honest, so this stays a no-risk readability change.

Edge cases are about shadowing and scope. I have to make sure deletedVc in the second method does not collide with anything else declared in that method body. The loop there declares a fresh boolean isUsed per iteration, which stays as is. In removeUsedCoupons, deletedVc is already a local and remains distinct from deletedVcList. The MMKV keys "VC_LIST" and "DELETE_VC_LIST" and the values written must stay byte-for-byte the same. That includes the setStatus(5) call and the System.currentTimeMillis() issue-time string. refreshList must still receive the live list even when no vcId matched, as the existing comment says.

No callers are affected, because only method-local identifiers change and every signature stays the same. The Javadoc above removeUsedCoupons talks about the vcId and the time in millis, not variable names, so it needs no edit. I should still glance at the other comments in these methods in case one mentions localVcList by name.

For verification, a unit or instrumented test around removeUsedCoupons should seed "VC_LIST" and "DELETE_VC_LIST", then call it with a matching showCard. It should assert three things: the entry is gone from "VC_LIST", it appears once in "DELETE_VC_LIST" with status 5, and calling it again does not add a duplicate. A second test should cover the other method and confirm "DELETE_VC_LIST" is rewritten only when a new vcId was added. With those passing both before and after the rename, I can be confident nothing changed.